The news tab's task countdown stops working after its first run: once the timer finishes, no new countdown starts until the fragment is paused. The per-tick refresh can also fail when the bubble list holds more items than there are tracked times. And when the view is rebuilt while the fragment survives, the event subscription is still active and gets registered again. Countdowns should restart reliably, and view recreation should not break event handling.

In NewsFragment, startCountdown bails out while isTimerRunning is true, and only stopCountdown clears it. The timer's onFinish is empty, so after a natural finish the flag stays set and later loads never start a timer. The fix is to clear isTimerRunning in onFinish, not to drop the guard, since the guard is what prevents two timers running at once. HomeFragment has the same pattern with countingDown, so its onFinish clears that flag as well. In refreshTaskCountdown the loop walks bubbleList by index, and the body probably reads taskTimes at the same position. If the LiveData list grows beyond taskTimes, that read would go out of range. I bound the loop by both sizes, so items without a tracked time are simply skipped. Only the shown items get their sy_time lowered.

EventBus registration happens in onViewCreated, but unregistration happens in onDestroy. A view recreated on the same instance therefore registers a second time, which EventBus probably rejects. Moving the unregister to onDestroyView pairs it with the view lifecycle. VideoTabFragment needs the same change, and it also has to recover restored child fragments so it does not add duplicates. A test should recreate the view and check that events still arrive once. It should also let the timer finish and check that a new countdown starts.